The feedback init fragment keeps its app-settings subscription in its own field and cancels it in its own onDestroy, unlike the shared subscription handling the base fragment offers. It should use that shared cleanup so the subscription ends consistently with the fragment's lifecycle.

Right now FeedbackInitFragment stores the result of apiService.getAppSettings().subscribe(settingsSubscriber) in settingsSubscription. It then overrides onDestroy only to null-check that field and unsubscribe. BaseFragment already exposes addSubscription, so this fragment is duplicating bookkeeping the base class exists for. I'll pass the subscription to addSubscription and delete both the field and the onDestroy override.

I still need to check when BaseFragment actually unsubscribes what it collects. The subscriber writes into views that setupOptions assigns. If the base tears subscriptions down when the view is destroyed, that is probably a tighter bound than onDestroy. If it waits until onDestroy, behaviour stays about the same. A test should confirm two things once the fragment is destroyed: the settings subscription is unsubscribed, and a late settings emission never reaches the option views.